The parameter names of `addMarkerDetailed` on the audio service remote interface do not match what the values mean. The fourth argument is documented as the marker's rate but is named `variance`. The fifth is documented as the visible flag but is named `autoPlaced`. The same wrong names appear in the proxy and the binder. Separately, the Javadoc on one proxy method talks about the service being locked when the method reports whether ads are enabled. Names and docs should say what the values actually are, so callers pass the right data.

Today `addMarkerDetailed` takes `(Sentence marker, String label, long positionMillis, double variance, boolean autoPlaced, int color, int index)`. The proxy's own Javadoc already says the double is "The rate of the marker" and the boolean is "The visible flag", so the names disagree with the docs on the same method. The proxy writes the values in declaration order for transaction code 101: the parcelable marker with its presence flag, the string, the long, the double, the boolean as an int of 1 or 0, then the two ints. `AudioServiceBinder` forwards the same mis-named arguments to `AudioService.addMarkerDetailed`.

I'm renaming the parameters to `rate` and `visible` in the interface declaration, the proxy signature, its `@param` tags, the write calls, and the binder override. This is a pure rename. Types, order and the wire format stay the same, so the stub's reading side for case 101 needs no change and compatibility is kept. I'm not reordering or changing the encoding, because the comment stresses that write order must match read order. While I'm in the proxy, I'm also fixing the Javadoc that says "Checks if the service is locked" to say it checks whether ads are enabled. The method's name and body presumably already match that meaning. That is worth a quick confirmation.

`AudioService.addMarkerDetailed` probably still uses the old names internally. It is worth a look and possibly the same rename, but behaviour doesn't depend on it. A useful test round-trips a call through proxy and stub and checks that the rate and visible values arrive unchanged and in their correct positions, including a null marker.